The javadoc comments on the tests in MineTabFragmentTest begin with short codes such as "C1:", "A6:", "A7:" and "A8:". These codes point at some external numbering that a reader of the test file cannot see, so they add noise and will go stale. The comments should describe each test's behaviour in plain words, with no reference labels, so the intent of each test reads on its own.

Four test methods in MineTabFragmentTest open their doc comment with a label: changeAvatar with "C1:", changePassword with "A7:", logout with "A6:" and settings with "A8:". Nothing in this file explains what those labels mean. They probably tie the tests to a checklist or requirement list kept somewhere else. To anyone reading the tests they are opaque, and if that list gets renumbered they quietly become wrong. The text after each label already says exactly what the test checks, such as "logout asks first, forgets the login, closes the screens…". So the fix is to drop the prefix and capitalise the first word of the remaining sentence.

I'm not rewording the descriptions or moving the mapping into a separate field or annotation. The descriptions are accurate, and keeping a traceability scheme would keep the same outside dependency. No test bodies change: assertions, helpers like open, and the expected values such as "张经理" and "654321" all stay as they are, so behaviour and coverage are untouched. Other test files in the project probably carry similar prefixes, and I should check them so the style stays consistent across files. No new test is needed, because this is comment-only. The only check is that the class still compiles and the suite runs the same as before.